The integration tests name their fixtures with short codes such as "t21", "h32" and "v20". These appear in hostnames, device names, rule names, mail addresses, logins, passwords and version comments. The codes say nothing about what a test covers, so a reader of a failing assertion or of a shared test database cannot tell which test made which row or mail. Each test's fixture names should instead say what the test is about, for example "change" for the configuration-change mail test. Every test should keep exercising and asserting exactly what it does today.

In ConfigChangeTest, everything the test creates carries the prefix "t21". That covers the hostname in the two running configurations V1 and V2, the device name passed to TestServer.device, the From and To addresses of the mail settings and the rule, the rule name, and the comment given to checkInNewVersion. The final assertion expects the subject "Changed: t21-r1". It gets that because the rule's subject template is "Changed: $DEVICENAME" and the device is registered as t21-r1. The other tests follow the same pattern with "h32" and "v20". The prefix means nothing to someone reading the file.

The tests are otherwise sound. The only need is readability and traceability, so the fix is a rename. I am replacing each code with a word tied to the test's subject: "change" here, "running" in ChangeOfRunningConfigTest, "request" in UploadRequestMailTest, "views" in ViewListTest. I keep the names as inline literals and do not derive them from the class name or pull them into shared constants. The literals are what a reader compares against mail subjects and database rows, and keeping them inline keeps each test self-contained.

The renames have to stay consistent inside each test, because several values are matched against each other. Here the device name given to TestServer.device must be the same string the subject assertion expects, so "change-r1" changes in both places together. The hostname inside V1 and V2 changes to match for tidiness, although the diff assertion only looks for "+ ntp server 10.2.2.2" and does not depend on it. In UploadRequestMailTest, the operator's login name, the sign-in username and the expected "Requested by" suffix must all agree, and the approver's login name must be the one looked up through getLoginID. In ViewListTest, the draft name used when creating the draft is the one the count query selects on.

There are edge cases. The tests probably share one server and database, so the new names must not collide across tests. "change", "running", "request" and "views" are distinct, and the numeric IDs such as 952001L are left alone. Passwords are a trap: "H32-first1!" becomes "Request-first1!", which keeps an uppercase letter, a digit and a symbol. It probably still passes whatever password rules the user pages apply, and I should confirm that rather than assume it. In ChangeOfRunningConfigTest the recipient "ops32@localhost" becomes plain "ops@localhost", which is fine as long as no other test needs a separate mailbox. The "admin" user given to checkInNewVersion stays as it is, since that is a real account and not a fixture name.

The other tests named above get the same treatment. I still need to search the project for any remaining "t21", "h32" or "v20" strings, including ones in assertions or in SQL, so that no test is left half-renamed. A half-renamed test would fail in a confusing way or silently match nothing.

Nothing about behaviour changes, so no new test is needed. The existing assertions are the check. changeOfTheDeviceMailsItsDiff should still wait for at least one mail, see the subject built from the renamed device name, and find the added ntp line in the appended diff. If every renamed test passes as before, the rename is complete and consistent.